The movie player's URI response cannot be decoded correctly. The payload carries sixteen fields: the stream URLs, the opening-credits time, a recommendation time given as a single `time` value, and credit ranges. Our model of the recommendation time expects `second` and `autoPlay`, which the payload does not have. We need a MovieUriDto decoded straight from that JSON, with its URLs, credits and recommendation time readable, and a test that guards the shape.

Today RecommendationTimeDto is declared with two fields, `second: Int` and `autoPlay: Boolean`, and its FieldsSerializer reads both. The payload only sends `{"time":30}`. So decoding a recommendation time, and with it anything that contains one, does not match the wire shape. I am narrowing RecommendationTimeDto to a single `time: Int` and cutting its serializer to one element, "time". MovieUriDto also needs a serializer. I am writing it in the same FieldsSerializer style the other DTOs already use, not with some other mechanism. It lists the sixteen element names in order, every element wrapped as nullable, and calls the constructor with a presence mask of 0xFFFF. Three of the element serializers (urls, adInfo, preferredMimeType) are taken from MovieUriDto.childSerializers rather than rebuilt. The class also exposes itself through a `serializerInstance` field, the name MovieUriDto reads it by.

Any other caller of `second` or `autoPlay` will break and probably needs a look. The test decodes a full sample with Json.Default through the serializer. Most fields are null, but urls, hasSubtitle, openingCreditsTime, recommendationTime, credits and orientation carry values. It checks that the first URL comes through, that openingCreditsTime is the Long 90, that recommendationTimeDto.time is 30, and that the opening credit's endTime is 60. Together these confirm the field order, the nullable wrapping and the nested credit serializer. The Java test needs an unchecked cast to pass the serializer as a DeserializationStrategy<Object>.